The quiz score screen's adapter no longer fits the rest of the code. It colours option text through a colour helper that the project does not reliably provide. It reads an answer's correctness under a name the answer model probably no longer uses. It keeps its item-click handler private, but the Java click listeners read that handler directly as a field. The score list needs to build again and behave exactly as before: the same option styling, the same correct-answer count, and taps still reaching the screen.

RecQuizScoreAdapter styles each option in two steps. If the user picked the option, it gets the "selected" border, the clear icon and white text. If the option is correct, the correct border, the tick icon and white text are applied afterwards, so a correct pick ends up with the correct styling. The white comes from ColorResolver.getColor in an unclear resources package. Correctness is read as answer.isCorrect, both here and in the loop that counts a question only when userAnswer is not -1, matches the answer id, and that answer is correct. The handler is a private var onItemClick. Yet QuizScoreClickListener and QuizScoreItemClickListener cast their fields to RecQuizScoreAdapter and call recQuizScoreAdapter.onItemClick from Java, which a private Kotlin property does not allow.

I'll switch to ContextCompat.getColor with the activity, which is the standard AndroidX call and needs no custom helper. The correctness check becomes answer.correct, which probably matches the property name on the answer class; I still need to confirm it there. I'll keep onItemClick mutable and annotate it @JvmField. That exposes it as a public field, which is exactly how the Java listeners reach it before calling invoke. Adding a Kotlin getter would instead force those listeners to call getOnItemClick(), so I'd have to rewrite them.

The ordering of selected-then-correct styling and the -1 guard for unanswered questions must stay untouched. Tests should check three things. A wrong pick shows the clear icon with white text. A correct pick shows the tick. The correct count ignores unanswered questions. I also want a test that clicking a row invokes the lambda with the same QuizPojo.